The field on AudioSampleSource called bufferCount is misnamed. It holds no count of buffers. It is the step used when reducing decoded audio to amplitude entries: 4 by default, 8 over 30 minutes, 16 over 60 minutes. The waveform view and the loader both read it under that name, which confuses readers. MainActivity also exposes the title column under two names. Both should get clear, single names, with no change in behaviour.

Right now LoadAudioTask sets source.bufferCount to 16, 8 or 4 from the track length. It sizes the direct ByteBuffer as 4 times estimatedNumSamples divided by frameSize and then by that value, and passes it on as the decode step. WaveformView copies soundFile.bufferCount into a local frameSize in four places: the amplitude lookup, the refresh path, applyZoomLevel and the zoomed rebuild. It then scales columns by zoomFactor times that local. The value is a per-entry step, so I am renaming the field to gainStep everywhere it is read or written, including the applyZoomLevel doc comment. I am keeping it a plain public field rather than adding an accessor, because every caller uses the field directly and the goal is only clarity. The default stays 4. One thing still needs a look: whether anything outside Java, such as the JNI side, looks the field up by its old name. A rename would break that silently.

In the same pass I am folding MainActivity's name and nameColumn into nameColumn alone. It still refers to MediaStore.Audio.Media.TITLE. AudioViewModel's projection, column lookup and sort order then switch to it. Tests should pin down the numbers that must not move. 1000 amplitudes with step 4 at zoom level 2 should give 2000 columns. 1200000 samples with frameSize 100 and step 4 should give a 12000-byte buffer. Sorting should still be by title, ascending.